In the import agent dialog, the button labelled " Import selected" is held in a field named `delete_button`. Nothing is deleted, so the name is misleading to anyone reading or changing the dialog, and it invites mistakes when wiring actions or toggling buttons. The field should be named for what the button does, with the dialog behaving exactly as it does now.

The button in ImportAgent is built with the text " Import selected", the import icon and the tooltip "Import selected agent to depot". Its action listener starts the import of the selected agent, and enableActions switches it on and off together with scan_button. Yet the field is called delete_button, probably a leftover from a dialog it was copied from. The comment right next to it already calls it the import action, so the name is plainly wrong, and someone reading enableActions could think a delete control is being toggled.

I'm renaming the field to import_button everywhere it is used in this file: the declaration, the construction block with setText, setIcon, setToolTipText and addActionListener, the add to the content pane, and enableActions. This is a pure rename, so label, icon, tooltip, layout constraints and listener stay as they are. The field is private, but I should still search the project for any other reference to the old name before I finish. No new test is needed beyond confirming that the dialog still shows the button, that clicking it still starts an import, and that enableActions still enables and disables it along with the scan button.